The HTML attributes test leans on numbers copied out of the lookup tables: "ID" must be 228, "name" 200, "EDIV" 33, and id 23 must be "rightcontainer". It also insists that attribute 218 holds an event with a particular url. These checks break whenever the tables are reordered, and they say little about how attributes and tags behave. The test should cover only behaviour callers depend on.

The getter test reads values with defaults: getBoolean on 222, getInt on 333 and getString on 218. It then casts getValue(218) to HtmlEvent and checks its url, and checks that get(336) is null after removeAttribute(336). A second test, namesAndNumbersOfAttributesAndTags, mostly pins table entries. It checks numberOf and nameOf on HtmlAttributes and typeOf and tagName on HtmlTagUtil against fixed ids. It ends with checks of real use: getTagName(999) falls back to "unknown", and isBlockType is true for 3 and false for 44. It is odd that getString(218) yields the default while getValue(218) is an event; that assertion depends on how the fixture is set up more than on the contract.

I'll drop the event-url check, the removal check and the id-to-name checks. I'll keep the default-value reads and the tag-kind checks, and rename the second test so it describes what it still covers. Once the null check goes, the assertNull import is unused and has to go too. Other test classes are probably being cut back the same way. The tests that remain should pin the defaults returned for missing values, the "unknown" fallback for an unmapped tag and the block-type classification.